The view binding classes across the app modules import ViewBinding and a lookup helper from a mix of local packages. Some use viewbinding and some use binding, and the helper method names vary. These classes should all use the standard AndroidX view binding library. That gives one consistent, supported way to look up child views, with no ad hoc copies to maintain.

In the room_item_consume_detail binding, ViewBinding and ViewFinder are imported from a plain viewbinding package. Each of tvNum, tvTime and tvTitle is fetched with ViewFinder.findChildViewById and cast to CustomTextView. A null result breaks out of the missingId block, leaving id set to the view that failed. Other bindings reach ViewFinder from a binding package. Some bindings call findRequiredView or findView rather than findChildViewById. That inconsistency is the real problem, and renaming one helper would not fix it.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That keeps the nullable-lookup contract the missingId pattern depends on. The casts, the lookup order and the null checks stay the same, so the reported missing id is still tvNum before tvTime before tvTitle. The module's build probably needs the AndroidX viewbinding dependency or viewBinding enabled, and the old local packages may become dead, but both still need a check. A test should inflate the layout with one child missing and confirm the error names the first missing id.